OperativeSignedMapper_MembersInjector claims to implement MembersInjector<OperativeSignedMapper>, but it only offers static per-field setters and never provides the interface's injectMembers, so it cannot be used wherever a MembersInjector is expected. Dagger-style code needs a single call that fills every injected mapper field of an OperativeSignedMapper from its dependency source. The same gap exists across the sibling mapper injectors and should be closed consistently.

Today the class holds only static setters such as injectTradingEquityMapper and injectMarketOrderMapper, each assigning its argument straight into the target field with no null check. Nothing ties them together, so the class does not satisfy the MembersInjector contract, and callers must remember every setter themselves. A setter's comment warns that map calls that mapper twice without a check, so a skipped setter is a real hazard. I want to keep the static setters as they are, since other code probably calls them directly, and add instance-level Provider fields, one for each of the nine mapper types, plus an injectMembers override that calls every setter with the matching provider's get(). I reuse the setters rather than writing the fields directly, so the assignment logic stays in one place. The provider fields need javax.inject.Provider imported.

I keep the call order matching the order of the setters in this class. It differs slightly from OperativeMapper's injector, which handles MifidInfoMapper before MarketOrderMapper, but the order should not matter because each setter is independent. How the provider fields get populated still needs a look, because an unset provider would fail on get(). A provider returning null is stored as is, as the class doc says. The sibling injectors, including OperativeMapper, PortfolioOrdersMapper, MarketOrderMapper and TradingEquityMapper, get the same treatment. A test should check that injectMembers fills all nine fields from their providers and calls each provider exactly once.